The download popup has three separate failure paths: a failed bitmap load in the recursive share chain, a failed load-or-save callback, and the error handler of the Rx download subscription. Each one repeats the same cleanup: stop the spinner, close the popup, and show "下载失败". Because the copies can drift apart, I want every failure to end the same way from one shared place.

Right now `MaterialDownloadPopup` repeats three steps in three failure handlers. Two of them are `onFailure()` in anonymous callbacks, where the call is `stopSpinner(MaterialDownloadPopup.this)`. The third is the throwable consumer of the download subscription, a lambda, where the call is `stopSpinner(this)`. In both forms the argument is the popup itself. After that, each handler calls `dismiss()` and shows the "下载失败" toast. I'll pull the three steps into one private method on the popup and have each handler call it.

Putting the method on the class keeps `this` unambiguous. The anonymous classes can still call it unqualified, because it resolves to the enclosing instance. The lambda's error branch shrinks to a single expression. The order stays as it is now: spinner off, then dismiss, then toast. Success paths are untouched. I'm not merging the surrounding success logic, because those paths really do differ.

A test should check that each failure route stops the spinner, dismisses the popup and shows the toast exactly once. Whether `endFailed()` runs on the main thread depends on which scheduler the callbacks deliver on, and the refactor doesn't change that, so that still needs a look.